The Robolectric test helper can render the screen as text and idle the looper, but a test still has no way to act like a user. It cannot tap a labelled button on the agreement dialog or on the activity. It also cannot follow the app into the next activity it asks to open. That leaves the first-run flow untested end to end: launch StartActivity, tap "同意", and land in the main shell. Tests need to click by visible text and then get the activity that was launched, fully set up.

The helper class already has a recursive `texts` walk that collects text from a view tree, and it imports `ShadowDialog` and `ShadowLooper`. What a start-flow test needs next is to press a button. On first run the agreement usually shows as a dialog, so looking only at the activity's decor view would miss it. The click helper therefore takes `ShadowDialog.getLatestDialog()`. If that dialog is still showing, it searches the dialog window's decor view; otherwise it searches the activity's. A dialog that has been dismissed must not shadow the activity underneath, which is why `isShowing()` matters.

The search returns the first visible `TextView` whose text exactly matches the label, using `contentEquals` so that spanned text also works. It skips any subtree that is not `VISIBLE`, so hidden duplicates are never clicked. If nothing matches, the helper throws an `AssertionError` that includes the current screen dump, so a failing test shows what was actually displayed. After `performClick` it idles the main looper, letting posted work such as dismissing the dialog or starting an activity run. Delays longer than that still have to be idled by the test itself.

To follow navigation, I read the application shadow's `getNextStartedActivity()`, load the class named in the intent's component, and build it with `Robolectric.buildActivity(...).setup()`, the same way a test launches the first activity. An intent without an explicit component would fail here; I accept that for now. Reaching MainYCZSActivity also requires the bottom-nav callback handler to work with that shell's binding, which is a separate fix. The test should check that clicking "同意" sets the `agreement_start` flag and that the next activity is MainYCZSActivity.